In the layer editor, the background-generation action does nothing. It only checks that a template exists and then returns. Users should land on AI background generation for their cut-out, at the canvas size they have chosen, so they can pick a generated background and go on editing.

Right now `openBackgroundGeneration` reads `viewModel.template`, returns if it is null, and otherwise throws the value away, so the menu entry is a dead end. `BackgroundGenerationActivity` exists now and takes the template through its `newIntent`. It seeds its view model from that template, including `aspectRatio`, and generates at that ratio. So I start it from here. The template the editor holds may still carry the ratio it was opened with. I want the generated backgrounds to match what the user sees, so I pass `template.copy(aspectRatio = viewModel.canvas.value)` rather than the stored template. I keep the early return when there is no template. The target activity also finishes itself if the extra is missing, so either way no empty screen opens.

I need the import for the new activity. The other screen's resize sheet can still change the ratio afterwards, so the ratio I pass is only the starting value. A test should check two things. After the canvas is resized, the intent carries the current canvas ratio and not the template's original one. And when the template is null, nothing is launched.